The reader's page controller is hard to follow and awkward to build on. Its field names don't match what they hold: the "scale" is really the chapter's page count, "progress" is the current page number, "current index" is the chapter, and "overlay" is a backdrop that shows while the web view is hidden. The move target and completion callback use types that don't match the rest of the reader pipeline. The class also can't be extended, and it has nowhere to record whether a text selection is in progress. I want clear names, matching types, an extensible class, and that selection flag, with no change in behaviour.

The controller owns a web view and a preview view laid over it. It opens a chapter by URL and runs later moves as `__reader.move(...)` scripts. The constructor sets `currentIndex` to -1 to mean no chapter is open, sets `pageScale` to 1, and sets the target to `new Page(0)`. `openPage` ignores an out-of-range index and leaves all earlier state alone. Otherwise it sets `loadPending` before `loadUrl`, so any `moveTo` that arrives during the load only replaces the target and callback. `setVisible` inverts the visibility: the overlay is GONE (8) when the controller is visible and VISIBLE (0) when it is not. Elsewhere, layout messages and `PageInfoCallback` write `progress` and `pageScale` directly, always clamping the page count with `Math.max(1, ...)`.

The problem is mostly naming and typing. `pageScale` is never a scale; every writer stores "pages" in it. `progress` is the page number from "page". `currentIndex` is the chapter index. `overlay` is really a backdrop that covers the web view while it is hidden, and `visible` reads like the view's own visibility rather than the controller's state. The target is typed as `AskBookUi`, yet it is a reading target that renders itself into a script argument, so `toJson` is the wrong name. The callback is typed `Supplier`, while `VisualStateWaiter` takes it as `Function0` and `ReaderView` holds it as `dt.a_2` in `pendingDone`, which forces casts. The fix is to rename the fields to `chapter`, `pageCount`, `page`, `backdrop`, `shown` and `loading`. I'll type the target as `ReadTarget` with `toScript()`, and type the callbacks as `dt.a_2` throughout.

I am keeping the fields public instead of adding accessors. `ReaderTask3`, `PageInfoCallback`, `WordLookupCallback` and `ReaderTask2` read and write them directly, and wrapping them would widen the change without any gain. I'm dropping `final` from the class so it can be subclassed, probably for a specialised page or a test double. The public methods stay `final`, so their behaviour can't be overridden by accident. I'm adding `selectionActive` as a plain boolean that defaults to false. Whatever sets and clears it still needs a look, because nothing in this class touches it yet.

The edge cases must survive the renames unchanged. `chapter` starts at -1. `pageCount` starts at 1 and never drops below 1, so `"pages": 0` is still stored as 1. A layout message without "page" keeps the current page. Layout messages are ignored while `loading` is true. `moveTo` during loading keeps only the latest target and callback and drops earlier ones without calling them. `moveCounter` still guards stale `DispatchTask` runs.

The renames spread across several places. `ReaderView` gets `pictureRenderer` and `secondPage` in place of `pictureView` and `pairHolder`, and `move` in place of `moveTo`. `WordLookupCallback` takes a `ReaderWebViewClient` whose `document` field holds the controller. `ReaderTask3` takes a `MessageBridge`. `ReadTarget` and `Page` must provide `toScript()`. Tests should pin down the behaviour rather than the names:
- an out-of-range `openPage` leaves the chapter and target untouched;
- `moveTo` while loading evaluates no script;
- layout messages clamp the page count to at least 1 and are ignored while loading;
- `setVisible(true)` hides the backdrop and `setVisible(false)` shows it.